The magic-word selection enum is called just `SelectionType`. That name is too generic: it does not say that it belongs to magic-word fragments, and it could be confused with other selection concepts. The enum should carry a name tied to magic words everywhere it is used, with no change in behaviour.

Today `getSelectionCode` casts the tree's enum field at key -2126647795 to `SelectionType`. It falls back to `SelectionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and then maps ordinals 4, 3, 1 and 2 to codes 0 through 3, with -2 for anything else. The enum has the values USER_GENERATED, UNIVERSAL_MAGIC_WORD, SUGGESTION and THEMED_MAGIC_WORD, so it is clearly the magic-word selection. I'm renaming it to `MagicWordSelectionType` and not adding a second enum. That keeps a single source of truth, because a second enum would let code diverge from the ordinal-based mapping here.

This is a pure type rename. The constant order and the `value` field must stay exactly as they are. The ordinal switch here and the Thrift writer in `EmojiSelection` both depend on them. Every other user has to move over too: `MailboxItemSerialization`, `ThreadMutationApplier`, `MsysThreadListAdapter` and the Thrift struct. A test should check that each source number 0 through 3 round-trips to codes 0 through 3 in `getSelectionCode`, and that an unset value still yields -2.